The operation-log file download serves any file in the shared temp folder whose name is passed in, even files from other customers or files that are not exports at all. It should serve only files recorded as saved for the requesting user's own customer.

Today exportFile rejects names containing "..", "/" or "\\" and builds the file from the shared temp path. Its only other check is whether that file exists. Any plain name in the folder is therefore streamed back, whether or not it was an export saved for the caller's customer. The fix is to ask the file_info records. I add isSavedFor to FileInfoService, which matches the folder, the name and custId in the form saveFileInfoByFile stores them, probably with the trailing separator kept on the path. An unrecorded file then gets the same treatment as a missing one: log and return with no body. I take the customer from getUser(session).getCustId() and wrap it in a BigDecimal to fit the entity. That means adding an HttpSession parameter and the import.

The test should export twice, place a stray file in the export folder, and assert that requesting it by name returns an empty body. It should also confirm the stray file is still there, and that the real export name is still served as an xlsx.